Trip sync reports the wrong outcome and leaves stale state behind. After a sync where the backend sync fails, or a trip's connection cannot be loaded, the status still ends up as successful. This hides the error from the UI. Looking up one trip or all trips also treats the "include deleted" and "force refresh" options as each other, so callers get the wrong rows. After several connections refresh together, the set of trips still needing a refresh can keep ids that were already refreshed. Sync status, query options and the refresh set should all reflect what actually happened.

Right now the sync routine in TripManager always ends by calling statusNotifier.setSyncStatus with SyncStatus.Successful and 200. The comment there admits that this overwrites an earlier ErrorSync or ErrorLoadingConnectionForTrip status. So a failed backend sync (syncWasSuccessful false or null, which becomes false in syncResult) or a reportLoadError call is erased a moment later. The fix is to keep a local flag that turns on only in the non-FIS-1023 branch. A FIS-1023 error means the trip is marked deleted, which is an expected outcome and not a failure. The success status should then be posted only when syncResult is true and the flag is off. That way whatever error status was set earlier stays visible.

Inside that loop, each trip is read through query(appId), which passes forceRefresh false. I want the per-trip read to use forceRefresh = true, so the connection check works on current data and not on a possibly cached DTO. The fallback to tripEntity.toTripDto() for trips not yet stored stays as it is.

The query and queryAll helpers pass their booleans to FindTripByAppIdAction and CollectFilteredTripsAction in what looks like the wrong order. forceRefresh goes where includeDeleted is expected, and the reverse. Because both are Booleans, the compiler cannot catch this. Before reordering, I still need to check the two constructors' parameter order to confirm they take includeDeleted first. I would rather not switch to named arguments blindly without checking the real parameter names. Any other callers of these actions probably deserve the same check.

The refresh-set update after a successful transaction reads refreshNeeded.value on every iteration and calls mutableRefreshNeeded.postValue each time. postValue is asynchronous, so the next iteration likely still reads the old value. Each post then restores ids that an earlier step removed, and the final published set can keep all but the last refreshed id. Taking one copy, removing every refreshed appId from it, and posting once fixes the lost updates and also publishes a single change in place of many. The failure path stays the same: the set is untouched and the exception is rethrown.

Tests should pin down four things. First, a sync with syncWasSuccessful false keeps ErrorSync and does not end as Successful. Second, a connection load error other than FIS-1023 keeps ErrorLoadingConnectionForTrip, while a FIS-1023 error still leads to Successful when the backend sync succeeded. Third, query with includeDeleted true returns a deleted trip, and with false it does not, independent of forceRefresh. Fourth, refreshing several connections at once removes all of their ids from refreshNeeded.